When a server call gets a 401 because the access token has been revoked, the client refreshes the token silently and repeats the call. The repeated call never completes, so any caller that blocks waiting for it hangs. The call should finish normally after the refresh.

Today the server client reacts to a 401 by refreshing the token with the refresh token and repeating the request. The neighbouring test already checks that the refresh hands out a new refresh token. What nobody checks is whether the original observable, here `getSdpAddon(false, ADDON)` on the SDP addon client, ever terminates after the retry. If the retry path emits a value and drops completion, or subscribes to the repeated call without forwarding its terminal event, a blocking wait on it never returns. That is probably the cause, and the retry and refresh wiring still needs a look to confirm it.

The fix belongs where the 401 is turned into a refresh and a repeat, so that the repeated call's onComplete and onError reach the original subscriber. Patching individual callers would only hide it. The test signs in as "ivan", revokes only the access token and subscribes. It ignores values and errors and waits only for the completion flag, which pins down that the call terminates.